The remote screen's temperature-control class has an opaque name, L0. It is used for the smoker fan and the meat probes, and the name hides its purpose. Wherever this type appears, it should have a descriptive name so the remote-state code reads clearly and is easier to maintain.

Today RemoteFragment builds a SmokerState from the first FanCapability. It creates an L0 and fills a with the current temperature, b with the set temperature, and c and d with the range minimum and maximum. RemoteViewModel2 builds the same type for each meat probe and also sets e, the step. The class's own comment already says it is app code holding one temperature control: current, target, minimum, maximum, step. So I'll rename it to TemperatureControl, which matches that comment.

This is a pure rename. The package androidx.recyclerview.widget stays where it is, even though the comment says it isn't RecyclerView. The fields a through e also keep their names. Moving the package or renaming the fields would touch more code, and that can be a separate step.

Every reference has to follow: the class file, imports and construction sites in RemoteFragment and RemoteViewModel2, SmokerState's temperatureRange, and the four action fields in DeviceRemoteState. Behaviour should not change, so a successful compile plus the existing remote tests should be enough. I should still grep for any leftover L0 uses, including reflection or proguard rules.